The long-press handler on a category title and the dialog holder it uses are named as if they were about settings. What they actually do is confirm and delete a category. The misleading names make this code path hard to follow and maintain. They should say what they do.

In CategoryFragment, a long-press on the category title is wired to SettingsClickListener. In ActionClickListener, case 13 dismisses the dialog, casts contextValue to SettingsClickHolder, and reads the listener from it. From that listener it takes the CategoryFragment, its activity and its category string, probably to remove that category. The word "Settings" does not match this flow, so a reader looking for the delete-category logic will not find it by name. I am renaming the listener to DeleteCategoryLongClickListener and the holder to DeleteCategoryDialog.

This is a rename only. The public fields used here, listener and fragment, keep their names. The cast structure and the dismiss call in case 13 stay as they are, so behaviour should not change. Besides this file and CategoryFragment, the two class files themselves must be renamed. Any other references to the old names still need a look. A test should check that long-pressing a category title still opens the confirmation dialog, and that confirming still removes that category.